The join-meeting screen no longer builds against the current versions of the widgets it uses. The nickname input, the camera, mic and speaker switches, the meeting-code input, the password dialog, and the density and privacy helpers have changed their public APIs, and the join view still calls the old ones. Please bring the join view up to date so it compiles again and behaves as before: same switch titles and defaults, same join parameters, same password-dialog flow, same nickname limit and same join-button enabling.

The join view talks to many widgets through members that no longer exist in their old form. It reads `contentEditText` and calls `setPlaceholderRes` on the nickname input. It calls `toggleSwitch`, `isSwitchOn`, `setSwitchOn` and `setSwitchTitle` on the three switches. It reads `isFull` and `meetingCode` on the code input, and it uses property syntax on the password dialog for `hint`, `errorHint`, `errorHintVisibility`, `loading`, `passwordInputFilter`, `password` and `autoRememberPasswordChecked`. None of this compiles any more, so the whole screen is blocked on API drift rather than on a logic bug.

I want a mechanical migration, not a redesign. There is another route: keep the old names by adding Kotlin properties or compatibility shims on the widgets. That would spread legacy surface across shared components that other screens now use in the new shape, so I'd rather change the call sites here. On the switches, `toggleChecked`, `isChecked()`, `withChecked` and `withText` replace the old calls one for one. On the nickname input, `getContentEditText()` and `setContentHintRes` do the same. On the dialog I call the explicit getters and setters. `OutsideTextWatcher` is now an interface, so the anonymous object drops the constructor parentheses, and `TextWatcherAdapter.afterTextChanged` now takes a non-null `Editable`, so the override has to match. `Privacy.model` becomes `Privacy.MODEL`, and `DensityUtil.toPx` becomes `dpToPx`. `DimenUtil.dpToPx` returns an integer, so I convert it with `toFloat()` where it is the fallback for `getDimension`. The meeting-code history entries are already maps, so `asMap()` goes away. The password dialog's `show` call probably now resolves to an extension in the wechat view package, so that import is needed.

Two spots need more than a rename. The join button used to require `isFull` on the code input and will now use `isMinLength()`. The comment beside it still says the field must be full, so I need to confirm in the code-input widget that the minimum-length check means the same thing for every meeting-code format. If it doesn't, a partial code could enable joining. The other spot is the switch defaults. `withChecked` may or may not fire the `setOnCheckedChangeListener` that forwards to the view model, and the old `setSwitchOn` may have behaved differently. I have to check that before assuming default-setting stays silent, or the view model could get spurious toggles when state arrives.

The click handlers on the switches toggle and then rely on the checked-change listener to notify the view model. That wiring doesn't change. Only the toggle call is renamed, so the order of events should stay the same if `toggleChecked` fires the listener the way `toggleSwitch` did.

Other files are being moved to renamed APIs in the same pass, so this file is one piece of a wider build fix. I shouldn't expect it to compile alone until the widget modules are at the matching versions.

A test should pin down a few things. With a short code, the join button is disabled. With a complete code and `enableBtn` true, it is enabled. The join parameters carry `camera_on`, `mic_on` and `speaker_on` matching the switch states, plus `auto_remember_password_check` matching the dialog. Applying a default through the VM property doesn't produce an extra view-model call unless that was the prior behavior. The nickname length limit is applied to the input's edit text.